Tasks in a project show no tags, or the wrong ones. A task stores the random ids of its tags, but looking up its tags returns tags matched by title, and this affects both the one-off lookup and the live lookup. A task's tags should be exactly the ones whose ids it stores.

In TaskModel, both the tag getter and getLiveTags split _tag_ids on ", " and drop blank entries. They then pass that list to tagDao's getTags or getLiveTags. Those dao queries match on tag titles, while the stored entries are tag random ids. So a task's tags come back empty, or wrong when a title happens to look like an id. I could rewrite the dao queries to match randomId instead. But other callers may rely on the title matching, and that still needs a look. The safer fix is local: fetch every tag for the peer with getAll or getAllLive, keep those whose randomId.toString() is in the list, and for the live version use the lifecycle map.

A null or empty _tag_ids gives an empty list, and ids that no longer exist are simply dropped. A test should store two tags, point the task at one of them by id, and check that both lookups return only that tag, including one whose title differs from its id.